When both channels charge one pack in parallel, the parallel work task sent to the charger takes its link type from channel 2's setting. It ignores the link type the device reports for the parallel job. The task should carry the parallel pack's own link type, so the charger gets the configuration that is actually in use.

Today, when K4Activity builds the parallel work task (task type 3), it fills battery type, cells, current and full voltage from the parallel view model. The linking type is the odd one out: it comes from getLinkTypeCH2() on the channel view model. Separately, the status response handler copies work current, full voltage, battery type and progress into the parallel view model, but not the link type. So the parallel model has no link type of its own to send. I will have the status handler store resp.getLinkType() in the parallel view model, and have the task read it from there. That keeps every field of the parallel request except the channel id and task type coming from one source. I probably also need a link-type field with getter and setter on the parallel view model, which still needs a look.

The test in K4ScreenTest must tell the two sources apart. I will start channel 0 with link type 3 while channel 2 keeps 1. The old code would then send 1 and the new code 3. Once the parallel task has been sent and the simulated charger is back to idle, I will assert that x16.taskLink is 3, next to the existing battery-type check.